The single-choice dropdown component no longer builds against the reworked option and dropdown-item models. Select options now expose their key, display name and extra data as `value`, `field1` and `field2`. Dropdown menu items now carry an id, a code and a name. This component should build and behave like the exposed dropdown and phone-code components that already use those models.

Right now `populateList` builds each `DropDownMenuItem` from `selection.key` and `selection.name` and puts the name into `code`. The selection listener reads `dropList[it].code`, which is nullable, forces it with `!!`, and checks it for "other" to pick between `SINGLE_LIST_OTHER` and `SINGLE_LIST`. The preselected position is found by comparing `selection.name` with `currentValue`. None of these fields exist any more. I'll build items with the named arguments `dropDownMenuId` (the index as a Long), `dropDownMenuCode` (the option's `value`) and `dropDownMenuName` (its `field1`). That matches how the exposed dropdown fills its items' code and name, and it reports the code rather than the shown name. The new code is probably non-null, so the `?.` and `!!` can go.

One consequence needs a look. The reported value and the "other" check now use the option's value, not its name. But the starting position is still found by comparing `field1`, the display name, with `currentValue`. If the stored value is the reported code, the preselection may never match. The comment above the listener still says the code is the option name and should be corrected. In the bind path I'll replace the one-branch `when` with a plain `if (uiItem is UserInput.Select)`. Tests should pin the reported code, the "other" type switch, and the starting position.